The tip screen stores the starting x coordinate of a horizontal drag in a field named dragStartY. The name says vertical while the value is horizontal, so anyone reading the swipe-to-dismiss logic is misled. The field should be named for what it holds, and swipe behaviour must stay exactly as it is.

In TipScreen, canDrag records the x of the first drag event in dragStartY when that field is -1. It sets active once the current x is more than 100 pixels to the left of that anchor. canPress resets the field to -1 so each new drag measures from its own start. The constructor also sets it to -1. The logic only ever works with x, and the existing comment already says it "keeps the first x of the drag". The only fault is the name, dragStartY. I considered tracking a real y as well, but nothing here uses y, so adding it would change behaviour without a reason.

I'll rename it to dragStartX in the declaration, the constructor, both methods and the comment, and leave the -1 sentinel and the 100-pixel threshold alone. The field is public, so other classes may read or write dragStartY. That still needs a search across the project before the rename. A test should check that a leftward drag of more than 100 px sets active, and that a press resets the anchor.